The test Collector in ClientIT converts each callback list into an fqdn-to-value map straight away. If the client hands over the same fqdn twice, one entry silently overwrites the other and the test still passes. The integration tests should catch repeated fqdns in what the client delivers, because each fqdn is meant to come only once, from the nearest group.

Right now Collector.accept builds a HashMap from each List<ClientValueDTO<?>> and queues that map. The map is keyed by getFqdn(), so if the callback receives two DTOs with the same fqdn, put keeps only the last one. After that nothing can tell a clean list from a list with duplicates. The raw list is gone before next() ever sees it, and this is exactly the duplication we need to detect.

I'll have the queue hold the raw lists and move the map building into next(). It polls with the same 20-second timeout and the same assertNotNull message. Then it builds the map and asserts that the list size equals the map size, with the map in the failure message. An alternative is to assert inside accept, but a failure there would be thrown on the client's callback thread, which probably wouldn't fail the test cleanly. Checking in next() keeps the failure on the test thread. Callers of next() still get a Map<String, Object>, so existing tests shouldn't need to change. The check should fail whenever any fqdn appears more than once in a single list. A null value for a unique fqdn still counts as one entry.